Moving the last custom node out of its parent in the custom metadata tree also removes the "Custom" root itself whenever that parent is Custom. After that, lookups that assume Custom exists fail with null pointer errors instead of returning nothing. A method that checks out the action tree for update can also throw while searching and never hand the tree back. The Custom node should survive being emptied, and lookups should cope with a missing Custom node. The tree should always be released when a lookup fails, so later updates are not blocked.

Today removeFromParent detaches a node and then, if the old parent has no children left, removes that parent from its own parent regardless of its name. moveNodeInTree calls it first. So when the node being moved was the only direct child of Custom, Custom itself is cut out of the tree. The comments even say so: the emptied parent is removed "whatever its name". I want to keep that cleanup for intermediate nodes but skip it when the parent is named "Custom". Checking the name matches how the rest of the file finds Custom, through getDecisionNode("Custom") and the comments about "the first Custom". Comparing identity with a looked-up node would mean an extra tree search for little gain.

Custom can probably still be missing in some trees, for example ones already damaged by the old behaviour. getDecisionNodeNamesWithCriteriaOrAction and its sibling that keeps every match both call customNode.findFirstNode(nodeId) on the result of getDecisionNode("Custom") with no null check. I'll guard both so a missing Custom behaves like nodeId not being found. The existing null branches then leave the results empty.

In the method that starts from getActionTreeForUpdate, findNodeInCustomMetadataTree can throw MissingCustomNodeException. Its own comment says every exit must either commit through updateActionTree or call releaseActionTree, but that exception escapes without a release. I'll catch it, release the tree and rethrow, so callers see the same exception as before. I'm choosing a narrow catch over a broad finally because the later code path already commits or releases on its own, and a finally would risk releasing twice.

Tests should cover several cases. Moving the only child of Custom under another node should leave Custom in place with no children. Emptying a non-Custom intermediate parent should still remove that parent. The two name lookups should return empty results when Custom is absent. When Custom is missing during the update lookup, the exception should still reach the caller and the tree should be released, which I can confirm by checking the tree out for update again afterwards.